The Camera2 preview path handles failures and restarts poorly. When the camera device disconnects, nothing is closed or cleared and the app is never told. An access error while opening the camera is only printed. Restarting a preview leaks the previous Surface and, in high-speed mode, the previous recorder. Stopping a recording never releases the recorder. A failed high-speed start is retried on every sequence completion and never recovers. The FPS range search skips the first entry. A still capture leaves the high-speed flag set. The camera should recover cleanly and report every failure to the app.

Today `onDisconnected` in `deviceStateCallback` only logs. The `CameraDevice` stays open, `cameraDevice` and `captureSession` still point at dead objects, and `RecorderEngine` is never notified, so the UI cannot react. The `CameraAccessException` from `manager.openCamera` is printed and dropped the same way. My plan is to close the device in `onDisconnected` and clear the two fields, but only if `cameraDevice == device`, so a late callback from an older device cannot wipe a newer one. I report through the existing `notifyCameraEvent(-2, "Camera failed")` path, and only when `closing` is false. A disconnect we caused ourselves during teardown is expected and should not surface as an error. The catch around `openCamera` gets the same notification.

Next, resources. Each preview start wraps `previewTexture` in a new `Surface` and overwrites `previewSurface` without releasing the old one. In high-speed mode it also overwrites `videoRecorder` with a fresh `VideoRecorder`. I release the old surface first, and I stop and release the old recorder before making a new one. I still need to check that `VideoRecorder.stop()` is harmless on a recorder that was prepared but never started. If it throws in that state, I need a guard there. `stopRecording` only calls `stop()`, so the recorder's native resources stay held until GC. Adding `release()` before nulling it fixes that.

The retry logic in `onCaptureSequenceCompleted` is a trap. `pendingPath` is cleared only on success, but `scheduleRecording` has already stopped the repeating burst. After a failure the preview is frozen, and retries happen only if more sequences complete, which they likely won't. Continuing to retry seems worse than giving up. On failure I clear `pendingPath`, call `repeatPreview(previewRequestBuilder)` to get frames flowing again, and send the camera-failed event. The comment above it has to be updated to say failure no longer retries.

`findMatchingFpsRange` starts at index 1. A device whose only matching range is at index 0 never matches, and a single-range array returns null. Starting at 0 fixes both. The doc comment then says null comes back only for an empty array. In the still-capture session callback, `highSpeed` can stay true from an earlier high-speed session. The sequence-completed path would then act on a normal session, so I set it false when `captureSession` is assigned there.

Tests should cover these cases. `onDisconnected` with the current device clears both fields and notifies when not closing. It stays silent when closing, and a stale device leaves the fields alone. `findMatchingFpsRange` should return element 0 when it matches, the last element when none match, and null for an empty array. A forced `IOException` in `startRecording` should clear `pendingPath`, resume the preview once, and emit the failure event. Restarting a high-speed preview twice should release the first recorder and the first surface.